Some Kotlin code reaches `LiveDetailViewModel` through property-style names, reading and writing `master` and reading `currentLive`, but the class only offers `isMaster` and `getCurrentLive()`, so those callers do not compile. Both spellings should work and stay equivalent, so callers build without being rewritten.

Right now the view model has a plain `var isMaster` and a function `getCurrentLive()` that returns `model.getCurrentLive(id)`. From Kotlin neither can be reached as `master` or `currentLive`. The caller is probably written with Java-bean habits. Sibling view models and adapters need the same kind of aliases. I add a `master` property that only forwards to `isMaster`, so there is one source of truth, and a read-only `currentLive` whose getter calls `getCurrentLive()`. Like the function, it builds a new LiveData from the current `id` on each read, and nothing is cached.

The catch is JVM signatures. `isMaster` already compiles to a `setMaster(boolean)` setter, and the `currentLive` getter would compile to `getCurrentLive()`, the same name as the existing function. So I give the new accessors distinct JVM names with `@JvmName`, following the `...Value` pattern used elsewhere in this change. A test should check that setting `master` changes `isMaster` and the other way round, and that `currentLive` uses whatever `id` holds at the time it is read.